The generated view-binding classes do not compile. Each public constructor stores the mapped views in a local variable before calling its superclass constructor, and the import of BindingTags points at a package that no longer holds it. The bindings must build again without changing which views go where.

Today each binding constructor, including LogoutDialogBinding, assigns the result of ViewDataBinding.mapBindings to a local namedViews array and then calls super with casts from that array. Java requires the super call to come first, so that statement is rejected. Separately, BindingTags now lives in bindingres rather than tags, so the old import has to follow the move.

I cannot inline mapBindings into every super argument, because that would map the view tree once per view. Instead, the public constructor will call this(...) with the mapped array, and a new private constructor will take the Object[] and hand the casts to super. That keeps one mapBindings call, the slot count of 7 and the existing argument order unchanged. The same rewrite applies to every sibling binding class, and each one may use a different slot count. A test should inflate each layout and check that every field holds the view at its documented index.